Running an obsolete-study traversal leaves database statements and result sets open: one from the query that reads the log properties (patient name, modality) and one from the query that removes shortcuts. On a long-running server these pile up with every correction. The traversal should release them once it has read the rows.

Two queries in this class leave their statements open. The first fills pname and modality from the row it reads. The second walks rows and removes shortcuts for m_study on behalf of a user. In both, the ResultSet rs and its Statement stmt are created inside a try, iterated, and then dropped without close. They stay open until the driver or garbage collector reclaims them. Each call holds a cursor, and repeated traversals can exhaust the connection's cursor or statement limit. Related code elsewhere is getting the same kind of cleanup.

The smallest fix is to close rs and then stmt right after each loop, still inside the try, before the SQLException catch. This only covers the normal path. If a query or a getString throws, both objects stay open. Whether a finally block with null checks is feasible depends on where stmt and rs are declared, and I still need to look at that; the error path needs a follow-up. A test should run the traversal several times against a database that tracks open statements and check that none remain after successful runs.